The content callback enum is still called ContentBlock, but it carries notifications such as RECOMMENDATION_DOWNLOADED and CONTENT_DOWNLOADED, not content blocks. The session accessor for the logged-in user has also been renamed. This presenter should compile against the renamed enum and session API and behave exactly as it does today.

Right now ContentListPresenter imports ContentBlock, implements onContent(ContentBlock) from ContentListener, and switches on values such as RECOMMENDATION_DOWNLOADED. It reads the user id through userSession.getCurrentUser().getId() in two places: when it requests recommendations and in rateContent when it adds a rating. The listener contract now takes NotificationType, and the session exposes getCustomer(). This class therefore has to follow both renames or it will stop compiling. The enum constants keep their names, so the switch cases stay as they are. The id passed to fetchRecommendations and addRating should also be the same value, assuming getCustomer() returns the same user object, which I should confirm.

This is a rename, not a behaviour change. Keeping ContentBlock as an alias is not possible with Java enums, so every implementer of ContentListener has to move together. That includes the other presenters, view models and anonymous listeners in detail and playback, which I am updating in the same pass. A test should check that a RECOMMENDATION_DOWNLOADED event still calls view.showRecommendations(), and that rateContent passes the customer id, the external id and the rating through to addRating unchanged.